The touch handling in GestureImageView switches on bare numbers (0, 2, 6) for the touch actions and needs a comment to explain them. It should read clearly and be safe to edit without anyone having to look up what the numbers mean. The behaviour must not change.

In onTouchEvent the switch on event.getActionMasked() uses case 0, case 2 and case 6. A comment above it maps these to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. That works, but a reader has to trust the comment, and the comment can drift from the code. The MotionEvent constants have exactly those values, so using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP changes nothing at runtime. It also makes the mapping part of the comment pointless, so I drop it and keep only the note that a pinch uses pointers 0 and 1.

The case bodies stay as they are. That includes the skipMove reset, the handling of scroller and doubleTapPending, and the reads of the second pointer. The same cleanup fits the other magic numbers I'm replacing in related classes, such as the saveLayer flag and the GL and metadata constants. A test only needs to confirm the behaviour is unchanged: drag, pinch with two pointers, lifting one pointer, and double-tap zoom should all work as before.